On the personal identity screen, tapping the clear icon on the "valid until" date field clears the issue date instead of the valid-until date. Separately, the background executor used to load the session is never shut down when the fragment is torn down, so it leaks. Both should behave correctly across view recreation.

In the touch handler for the valid-until field, after handling the date picker, the code calls issueDateInput.onClearTouch(v, event). That is a copy-paste slip from the issue-date handler, so the clear gesture acts on the wrong field. It should call validUntilInput.onClearTouch. Separately, B() cancels a pending loadTask but leaves the executor running. Its worker thread then outlives the screen.

I want B() to call executor.shutdown() after the cancel logic. The fragment instance can survive a view teardown and get onViewCreated again, though, and a shut-down executor rejects new submissions. So in onViewCreated, right after bindViews(), I'll replace the executor with a fresh Executors.newSingleThreadExecutor() when isShutdown() is true. Recreating it there, rather than never shutting it down, keeps teardown clean. I still need to check that the executor field isn't final and that nothing submits work before onViewCreated. A test should pin down that clearing the valid-until field leaves the issue date intact, and that loading works again after B() followed by a new onViewCreated.